In a project phase, the requirements section lists its items but gives no way to add a new requirement. The guidelines section already lets users with access to the phase add items. Requirements should offer the same add action and respect the same phase access.

Today AllPhaseRequirementsFragment only fetches the requirements and filters their titles by the section's ids. Its base, PhaseSectionItemsFragment, is gaining an overridable AddScreen hook that defaults to null. When the hook returns an activity class and the user has access to the phase, the base shows the addRequirement button. A press opens that activity with the fragment's arguments and uses startActivityForResult. So requirements only need to override AddScreen. The matrix, documents and checklist fragments do the same with their own add screens.

For requirements the screen is ProjectPhasesSectionItemsActivity. It probably handles picking and attaching requirements to a section, but I still need to check that it accepts the section's arguments as they are passed. I keep this as a per-subclass override rather than a switch in the base class, so each section names its own screen. A test should open a requirements section as an admin and press the add button. It should then check that the requirements screen opens and that the button stays hidden for a user without phase access.